In TeamHomeActivity, the method that opens the team's QQ group chat is named WeChat. The OkHttp response parameter is named `_s`. Both names mislead readers. They should be renamed to say what they do, and behaviour must not change. This matches naming cleanups made across the app.

Today `WeChat(View)` sets a click listener that opens a QQ group conversation using teamInformation's qq_group. The comment above it already says so, but the method name points to a different app. It is called only once, in the team-load callback after teamInformation is filled, as `WeChat(btnWeChat)`. That callback's `onResponse(String _s)` passes `_s` to Utils.fromJson. I rename the method to bindQQGroupChat, which says what it binds, and rename the parameter to `response` so it matches the other callbacks being cleaned up.

Both the method and the parameter are local, so only the private declaration, its single call site and the onResponse callback in this file change. I keep the btnWeChat field name for now, because it probably ties to a layout ID and renaming it would reach further than this activity. The code's behaviour stays the same. A build plus a manual check that tapping the button still opens the QQ group after the team loads is enough. A test would pin down that the listener is attached only after a successful response.